The image loader's public API uses opaque method and field names: aTZ, dh, a, b, aUa, Options.aUc, ifn, ifm, ify, ifr. Call sites across the app are hard to read and easy to misuse. The loader should expose descriptive names for getting an instance, loading images, list-idle notification and options, and every caller should use them.

In this activity, both the touch-up branch (action 1) and the scroll-state-idle case (case 0) of the feed list call ImageLoader.aUa() right after marking the list idle through ImageEnvImpl and before refreshFeedView(false). What aUa does is unclear from its name. Because it always follows setListViewScrollIdle(true), it probably tells the loader the list has stopped scrolling so deferred loads can proceed. Renaming it onListViewIdle makes that intent readable where it is called. The rename is part of a wider pass that also replaces aTZ and dh with getInstance, a with loadImage, and the cryptic Options fields with clipWidth, clipHeight, imageProcessor and bitmapConfig.

Only names change, so behavior here must stay the same: both idle paths should still trigger the loader and then refresh the feed. The old names probably have to go entirely rather than stay as aliases, so every caller, including ones not listed here, needs updating before it compiles. A compile across all modules is the real check. A scroll test could confirm idle still resumes image loading.